On the registration screen, a user can request an SMS code for one phone number and then edit the phone field to another number before pressing 下一步. The code sent to the first number should only be accepted for that number. It should be rejected with "验证码错误,请重新输入!" when the field holds a different number. Once the field is changed back to the number the code was sent to, the step should proceed.

UserRegisterActivity sends a code when code_btn is pressed. On 下一步 it checks code_edt against the server and then shows regSecondSteptLayout. The risk is in how that check is keyed. If it only compares the typed code with whatever was last sent, or checks it against the number sent to rather than the number now in account_edt, then a code for 13800000099 would let someone register as 13800000098. I need to look at how the activity remembers which phone the request went to. I also need to look at what it passes to the verify call when 下一步 is pressed, and make the check tie the code to the number now in the field.

The test should pin down the order of events. Press code_btn, then change the number while the send is still in flight, wait for the "发送验证码成功!请注意查收!" toast, and enter the code the stub server recorded for the first number. Pressing 下一步 must give the error toast. Restoring the first number must reveal the second-step layout, so a fix that rejects too much also fails.